Code that filters launcher items reads an item source's repository and asks it how each item's button is grouped, but the item source offers neither. The two filter paths also compare against different grouping enums. I want one shared grouping rule so both filters agree: filed under a category, in the fallback group, or on its own.

Today the `ItemSource` interface only has the method that fills `frame.items` from `model.getAll()`. The suspend filter calls `owner.repository` and `owner.resolveKind`, and `CollectFilteredItemsCoroutine` calls `ItemSource.resolveCategory`. Those calls compare against `ItemKind` and `ItemCategory` respectively, so the two filters cannot share one answer. I will put both on a single `ButtonGrouping`. I will give the interface default methods so existing implementers need no edits.

`getRepository` returns the `LauncherModel2` from Koin, typed as that class, since the coroutine casts to it anyway. `resolveKind` reads `iconSubId`. When `iconSubId` or its value is null, the item is INDIVIDUAL. When the key is blank after trimming, it is FALLBACK. Otherwise it is CATEGORY. I make the static `resolveCategory` delegate to `resolveKind`, so an implementer's override applies to both filters rather than duplicating the rule.

Other pieces need changing too. `BaseIconLoader` needs `isStatic()`, which is the inverse of `isPersistable()`. `getVisibleItems` and `copyWidgets` need element types so the Kotlin callers type-check. Tests should cover a null sub-id, an empty key, a whitespace key and a real key. They should check that static items survive the suspend filter, and that `resolveCategory` follows an overridden `resolveKind`.